Each Robolectric activity test signs in and then hand-builds an IndexVo with a made-up doctor ID, name and sometimes team, which it stuffs into AppApplication. This duplicates fixture data and can drift from what the test server returns. Tests should get a signed-in session with real index info from one shared setup.

Right now IMChatMembersActTest.quittingRemovesMember calls AppTestSupport.signIn("13800000002"), then builds an IndexVo with a DocInfoVo for doctor "2002" / "李秀梅" and passes it to AppApplication.appApplication.setIndexInfo. The same block is copied across IMChatActTest, ConsultActivityTest, DocHomeActivityTest, OrderDetailsActivityTest and others. Some copies also add a TeamVo(11), sometimes with a team name. Each copy is a hardcoded guess at what the server knows about that account, so if the server fixtures change, the tests silently disagree with them. I'd rather put one helper in AppTestSupport, signInWithIndex, that signs in and fills index info for the account, probably by fetching it from the test server, instead of adding another builder that still hardcodes values.

That helper may throw checked exceptions, so each test method gains throws Exception. The AppApplication, IndexVo and DocInfoVo imports become unused and go away. Tests that depended on team 11 or its name now depend on the server returning it, which needs checking. RongIMClient.connect still uses "2002", so the index info must resolve to that same doctor ID.